In the auth display screen, a search that matches nothing should leave the result list empty, with none of the previous search's items still showing. Pulling to refresh that empty search should stop the loading spinner once the server answers, not leave it spinning. This behaviour needs test coverage.

The test class already checks that a search with no results shows an empty searchSegmentItems list while segmentRecycler stays visible. It does not cover the sequence that worries me: a search that returns items, then a search with no matches. If the empty response only returns early without clearing, the "lob" results would stay in the list. The same question applies to refresh. I want to be sure that onRefresh on an empty search still resets isLoading and calls setRefreshing(false) on refreshLayout.

I'm writing a test and leaving production code alone. It searches "lob" and waits for two items, then searches for something that matches nothing and waits for the list to empty. It then sets refreshLayout to refreshing, calls onRefresh, waits until isLoading is false, and asserts the layout has stopped refreshing. I use Waits.until so the asynchronous server answer doesn't make it flaky, and I import assertFalse for the final check.